Two resume tests in LiveAndFilmsTest are flaky or misleading. One checks the playing position once, straight after pressing Continue Watching. The other leaves a leftover debug loop that sleeps twelve seconds and prints player states. Neither proves that playback actually resumed from the saved position rather than starting at zero. The tests should wait only as long as they need and fail if the player started from the beginning.

The Continue Watching test presses ENTER, DPAD_DOWN, ENTER and then asserts `h.playingAt() >= 600_000` a single time. If the player hasn't reached that point yet, the check fails. It also doesn't tell resuming apart from playing. The second test, in startOverPlaysFromTheStart, is worse. It runs `repeat(12)` with `h.settle(1000)` and a `println` of each player's isPlaying and currentPosition, which is debug scaffolding. Only then does it assert `playingAt()` against the saved position. Given twelve seconds of play, a player that started from 0 might creep past a small saved position and the test would still pass wrongly.

I'll poll with `h.until(...)` and then re-evaluate the predicate, so the assertion reflects the final state and not just a timeout. In the first test I'll check that any player's currentPosition is at least 600_000. From 0, a minute of play stays far below that, so reaching it means the seek happened. In the second test I'll require a player that is not playing yet whose position is already at least the saved value. A player started from 0 can only pass that position while playing, so this pins down that the resume position is set before start. I'll drop the debug loop entirely, and I'll put that reasoning in comments.